Several screens drawn through the shared screen-content dispatcher no longer match their current state models and components. The favourites card still reads image, "new" and "favourite" fields, and breaks when a place has no address or rating. The bundle details screen passes the old bundle fields and never surfaces the employee list. The all-categories screen does not show grouped headings with tappable categories. A bundle card's tap depends on whether a place id is present rather than on whether user actions are allowed. These screens should render the current data and respond to taps correctly.

`ScreenContentLambda2` picks a composable by `kind` and casts `data` and `handler` to the expected state and callback types. Several branches have fallen behind the models they read. The favourites branch calls `FavoriteCard` with `place.address`, `place.rating`, `place.imageUrl`, `item.isNew` and `item.isFavorite`. The place-bundle branch passes `bundleName`, `sessionCount`, `description`, `validity`, `placeName`, `placeImageUrl`, `isLoading`, the event handler and a trailing null to `PlaceBundleDetailsContent`. The all-categories branch hands its list building to `ScreenListContentLambda(14, state, onEvent)`. The bundle card enables its click only when `state.placeId != null`.

The cause is that the state types and components moved on and this dispatcher did not. For favourites I switch to `FavoriteItemCard` and feed it `place.icon`, `item.hasNewServices` and `item.hasCampaign`. Address and rating are probably nullable on the place now, so I fall back to an empty `PartialAddress(null, "")` and a zeroed `RatingInfo(0f, "", "", emptyList(), 0)`. That draws an empty slot instead of failing, which is probably how the favourites list itself treats those gaps; that still needs a check so the two stay consistent. For bundle details the component now takes `bundleDescription`, `quantity`, `validMonths`, `price`, `originalPrice`, `serviceName`, `serviceDuration` and `employees`, plus a callback. I wrap the handler as `{ onEvent(it) }` so a tapped employee's id becomes the event.

For all categories, I build the list inline instead of going through the numbered list-content lambda. The inline version is easier to read next to the state it consumes. For each `(header, categories)` pair in `state.categories` it emits a `stickyHeader` followed by `items(categories)`, and a tap calls `onEvent(category)`. I keep the `remember(state, onEvent)` key so the content is rebuilt only when either changes. `stickyHeader` is experimental, so the class needs `@OptIn(ExperimentalFoundationApi::class)`, along with the `items` import. Putting the opt-in on the class is broader than needed, but the other branches are unaffected. Any handling of this kind inside `ScreenListContentLambda` is probably dead after this and should be looked at.

The bundle card's clickability should follow `state.shouldAllowUserActions`, which I assume the state now exposes, instead of `placeId` being present. The old comment tying the tap to a named place goes away with it. I still need to confirm that `onClick` copes with a null `placeId` when actions are allowed; otherwise the tap may lead nowhere.

Edge cases are few. In all categories, an empty group still gets a header with no rows, and duplicate category strings are harmless because `items` is not given keys. A favourite with neither address nor rating shows blanks. A bundle with no employees passes an empty collection through. Because every branch relies on unchecked casts, a wrong pairing of `kind` and `data` still fails only when the branch is drawn. So the callers and the `kind` numbering should be checked alongside these field changes. Other files, such as the banner data and components, are being updated at the same time but do not touch these branches.

A test should check four things. Tapping a category row delivers exactly that category string to the handler. The bundle card ignores taps when `shouldAllowUserActions` is false and responds when it is true. A favourite whose place has a null address and a null rating renders without crashing. Tapping an employee on the bundle details screen forwards that employee's id as the event.